Several screens pass raw magic numbers to Android APIs, such as the error beep tone value 56, input type 0 on the date field, and result code -1 for a successful picker return. This makes the intent hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In OpeningStock, when a scanned product is not found, the code shows an alert and calls beeper.startTone(56, 90). The 56 is an opaque tone ID, and I believe it is ToneGenerator.TONE_CDMA_HIGH_SS. The date field uses setInputType(0). The comment above it already explains that 0 means TYPE_NULL, so no keyboard appears and the date comes only from the picker. I'll switch both calls to ToneGenerator.TONE_CDMA_HIGH_SS and InputType.TYPE_NULL and add the android.text.InputType import. ToneGenerator is already imported. The comment still mentions "Input type 0", which stays accurate.

The same cleanup belongs in the other screens. PriceCheck's beep should use the named tone. ReportSaleItem and SaleRetPop compare resultCode against -1, which should become RESULT_OK, and that constant is inherited through AppCompatActivity. These are pure renames, so the only thing a test needs to pin down is unchanged behaviour: the same tone plays on a missing product, the date field still shows no soft keyboard, and the picker results are still applied only on an OK result.